When registration succeeds, the register screen triggers the login-success callback itself and closes. The login screen that opened it does not get to finish the way it does after an ordinary login. Registration should hand success back to that login screen, so both paths end the same way.

Today `registerSuccess` in `RegisterFragment` calls `LoginManager.onLoginSuccessCallback()` and then finishes its activity. The register screen is reached from the login screen, so this gives two separate endings for one event. Register fires the success callback on its own, whoever opened it. The login screen's own post-login handling is skipped, and that screen is probably left behind. Rather than keep a static callback in sync, I want register to report `Activity.RESULT_OK` on its host activity before finishing, and let the caller decide what success means. The `LoginManager` import then goes away.

This only works if the login screen starts registration for a result and treats `RESULT_OK` like a completed login. I still need to check that side and change it if needed. Whatever ran inside `onLoginSuccessCallback` must still happen after a register, now through the login screen.

The register test no longer belongs in `AccountFlowsTest`. I'm moving its `view` and `click` helpers into `AccountServerTest` so a register test near the login tests can reuse them. That test should pin down three things after the register request: the activity finishes, its result is `RESULT_OK`, and `LoginManager.getUid()` reflects the logged-in user.